In the order project summary fragment, the dialog locals have names like `obj` and `cdd` that say nothing about what they hold. The same thing happens in neighbouring business fragments, where a plain error dialog is even called `logOutFragment`. Rename these locals so that each name tells the reader which dialog it is: the order confirmation, or the generic error. Dialog behaviour must not change at all.

Two places in this fragment build a dialog and store it in a throwaway name. After a successful order it creates a `BusinessOrderConfirmationDialogFragment` with `homeItemInterface`, shows it, and makes it non-cancelable. `showErrorDialog` creates a `SingleButtonFragment` with the `someerrore` string and an empty callback, makes it non-cancelable, then shows it. The names `obj` and `cdd` give no hint of which dialog is which. That matters most in the confirmation branch, where the comment has to explain the dialog because the name does not. I'll use `confirmationDialog` and `errorDialog`, the second matching the name I'm giving the same error dialog in the flexible order approve fragment.

This is a pure rename. The call order has to stay exactly as it is: show before setCancelable in the confirmation path, setCancelable before show in the error path. The fragment-manager tags, null and "", also stay unchanged. Both names are local to their own block, so nothing else here can collide with them. There is no new logic for a test to cover. A clean compile is enough, plus a manual check that both dialogs still appear and can only be closed with their own button.